The members screen's invitation list is tested with only one pending invitation and with Robolectric's default graphics, which measures text as if it had no width. So rows never run past the screen's edge. Whether an invitation that sits beyond the edge is still laid out and shown, as it is on a real device, goes unchecked. I want the members-screen test to start with three pending invitations whose rows are wider than the screen. It should prove that all three are rendered and that the later ones stay after one is resent and one is deleted.

Today membersListInvitationsOneIsResentAndOneDeleted opens the family members screen with the single seeded invitation for lucie.martin@example.com. It taps resend, then delete, and expects the invited list's adapter to be empty. With the default graphics mode, text has no measured width, so no row ever overflows. A RecyclerView lays out only the children that fit, so a fault that drops off-screen rows can't show up here. Checking getAdapter().getItemCount() doesn't help either, because it counts data, not laid-out views. The test needs realistic text measurement and an assertion on getChildCount() of the invited recycler.

I'll mark the test with native graphics mode so text is measured as a device would measure it. Before opening the screen, I'll seed two more guests, luc.martin and louis.martin, for sender f-2001 with family code TL482, through the stub backend's Invitation/Members endpoint. Together with lucie's row, three invitation rows should then be wider than the screen. That posting probably produces mails of its own, so I'll clear Backend.MAILS afterwards to keep the resend step's mail check about the resend only. The post call can throw, so the test method declares throws Exception. I prefer this to narrowing the screen through qualifiers, because native measurement keeps the real layout and the real strings.

The test should pin down three things. The invited recycler has exactly three children laid out. The text gathered from that view with AppStart.text includes louis.martin@example.com, the last row, which is probably the one past the edge. After lucie's invitation is resent and then deleted, two items remain instead of zero. The existing checks stay as they are: the screen is FamilyMembersFragment, the connected list has two entries, and the first invited mail is lucie's. Resend and delete act on lucie's row, so the two extra guests must survive. The base-class changes elsewhere don't affect this test, but post still needs to be reachable from this class.